The invest policy detail screen has two problems. The request for policy details sends a hard-coded 123456 as "insuranceName" instead of the insurance name passed in through the fragment's arguments, so the server never receives the actual name. And when the detail response contains several titled sections, only the last section's table appears: every earlier table is built but never shown. Users should see every section's table under its own title, and the request should carry the real insurance name.

The request builder puts the literal number 123456 under "insuranceName", and its comment admits it ignores the value read from the arguments. I switch it to insuranceName, the field already available there. In the view generator, each title row adds bigTitleText to detail_ll and then replaces mainDataTableLayout with a fresh TableLayout. The only addView for a table happens after the loop, so every table except the last is dropped when its reference is overwritten.

I could gather the tables in a list and add them all at the end, but that would put every table after all the titles and break the order. Instead, when a new title arrives, I first add the table still held in mainDataTableLayout, then the title, then create the next table. After the loop I add the last table. The null checks matter in two places. The first title may have no earlier table, unless the field still holds one from an earlier render. And if the data has no titles at all, nothing may have been created. That first point needs checking: is mainDataTableLayout reset before each render, and can rows appear before any title? If not, a stale table could be re-added, and I need to look at how the field starts out.

In the response handler I assign the parsed list to a local, remove the first element, and then store it in disposedata, so the field never holds the unstripped list. A test should check that a response with two titled sections shows two tables, each right after its title, and that the outgoing map carries the argument's insuranceName.